The test readsTheSignedInAccountFromAccountManager in AccountInfoSysAppImplTest depends on which tests ran before it. AppContextHolder can still hold an earlier test's Context, and then the account lookup goes to the wrong application. The test should behave as if it ran in a fresh process and always read this test's context.

The test gets the current Robolectric application, passes it to AppContextHolder.init, and then asks AccountInfoSysAppImpl.getInstance() whether it is logged in. The comment I'm adding says init keeps this context only when no earlier context is held. So init probably keeps a context that is already set, and I should confirm that. If so, an earlier test in the same JVM leaves its application in the static appContext field. AccountInfoSysAppImpl then reads AccountManager through that stale context, and the isLogin assertion depends on test order.

The smallest fix is to clear the static field with ReflectionHelpers.setStaticField before calling init. Host already resets FendeVexManager.instance and EventBus.defaultInstance this way, and other tests reset PrefSettings.instance the same way, so I'm keeping the test side consistent and leaving production code alone. The field name "appContext" has to match the real field in AppContextHolder. AccountInfoSysAppImpl.getInstance() might also cache state, so that needs a check. The test should show that isLogin() reflects only the current application's accounts.